The CBP message handlers match message IDs and read fields with bare integers: 0, 1, 30, 20, 202, 203, 200 in the media handlers, and 6 and 8 in the viewer and streamer-info handlers. The meaning of each number lives only in scattered comments. Reviewers cannot tell whether field 202 means the same thing in new and old command messages. A protocol change would mean hunting down literals by hand. We want every message type, field tag and result code in these handlers referred to by its protocol name, with behaviour unchanged.

Today `handleChannelMsg` matches message ID 0 as the push-stream status notification. It reads the stream id from the XXLSIZE field 1 and the state from the UI field 0. `handleCmdMsg` and `handleOldCmdMsg` both switch on 30 for the record file list and 20 for file deletion. In both, field 0 is the request id, UI field 1 is the result code, 0 means success, and field 200 is the handle for the record info array. They differ on the counts. The new handler reads the total from 202 and the current page count from 203. The old one reads the page count from 202 and passes 0 as the total. The only thing telling a reader about this overlap is a comment.

The cause is that these handlers were written against the wire numbering directly. The `com.taltavik.cbp.msg` package defines named message types, tags and result codes per channel. So the fix is to import `ChannelMsg`, `CmdMsg` and `OldCmdMsg` and replace each literal with the matching `MSG_Type`, `MSG_Tag` or `ResultCode` constant.

I keep `CmdMsg` and `OldCmdMsg` as separate classes rather than sharing one set of constants. The two protocols deliberately give tag 202 different meanings. A shared `EN_CBCD_VIEWER_MCE_UI_CUR_FILE_COUNT` would quietly read field 203 instead of 202 for the page count on old devices. In the old handler the page count becomes `OldCmdMsg.MSG_Tag.EN_OLD_CMD_CLIENT_MCE_UI_CUR_FILE_COUNT`, whose name marks it as the old layout. I would rather have a little duplication between the two classes than a mapping that hides the divergence.

The edge cases are about exact values. The constants need to be compile-time `static final int` fields, or the `case` labels will not compile. Each one must equal the literal it replaces, because nothing else in the logic changes. The -1 and 0 defaults passed to `getUI` and `getXXLSIZE` stay as plain numbers. They are fallback values for missing fields, not protocol tags. Success is still tested as equality with the OK result code. A missing result field still reads as -1 and goes down the failure branch, and for deletion that reports false. `getRecordFileByAddress` and `getRecordFileByAddress2` are still called with the handle and the current count, as before. The Chinese case comments stay, and the surrounding explanatory comments about fields 202 and 203 stay too.

The same cleanup belongs in the other handlers that read base messages. `Viewer.handleBaseMsg` switches on 6 for a new self CID and reads string tag 6. In the constants this becomes `BaseMsg.MSG_Type.EN_CBBS_MCE_SELF_CID` and `EN_CBBS_MCE_TAG_CID`. `StreamerInfoMgr.handleBaseMsg` switches on 8 and reads the CID from field 0 and five flags from fields 1 to 5. Those become the `EN_CBBS_MCE_TAG_OTHER_*` tags. The firing order and the "only 1 fires" rule are untouched. Both files need the `BaseMsg` import. I still need to check whether any other `CbpSysCb` implementations switch on raw IDs.

A test should pin down the values. It should assert that each constant used here equals the literal it replaces, especially that `CmdMsg`'s total and current count tags are 202 and 203 while the old current count tag is 202. Behaviour tests should feed synthetic `CbpMessage`s through each handler. A successful list message should produce the same counts and total (0 for old devices). A missing result field should produce the failure callback. Deletion should report true only for code 0. A streamer-info message with basic=1 and record=1 should still fire STREAMERINFO and then TIMERECORDINFO.